The account screen's fragment class is called AccountFragment2. That name looks like a leftover, and it doesn't match the "UserAccountFragment" tag HomeActivity already uses for the screen. The class should be renamed so its name says what it is. Drawer navigation and the deep-link path (case -1) should still open the account screen exactly as before.

HomeActivity creates a new AccountFragment2 in two places in its drawer-selection switch. One is case 7, which is the Account drawer row and also passes itemName and iconResourceID in the bundle. The other is case -1, which sets position to 2. Both branches already register the fragment under the tag "UserAccountFragment", so the class name is the only part out of step. The fix is a plain rename of the class to UserAccountFragment. I'll leave the tag string alone, because anything that looks the fragment up by tag probably depends on it.

Since the class is public, renaming it breaks every reference to it. Here that means the import and the two constructor calls. The HomeTest drawer walk also names the class: it lists it among the expected screens and expects it for row 0. Those references need the new name too. I should still search the rest of the project for other uses of AccountFragment2, such as other fragments, the manifest or ProGuard rules. The test then checks that each drawer row still shows the expected fragment class under the new name.